The party room's play tests cover IM-driven features but do not check the room's activity banner strip. The ask is a test that enters one's own room and confirms the banners show: the banner is visible and carries both activities the backend offers. Without it, a broken banner fetch or adapter can go unnoticed.

The party-room play test class exercises features that arrive through the room's IM, such as the blessing beast that floats in and opens its rules. Nothing there looks at the room fragment's activity banner, which is filled asynchronously from the backend's activity list. I plan to follow the same setup the other tests use: open my own room with RoomJobs.openRoom, log in through HomeBackend, and enter the room by my uid. Then I reach the fragment's activityBanner through RoomJobs.roomFragment. That field is probably not accessible from tests yet, so it may need opening up.

The banner loads after entry, so a single check right after entering would race the fetch. I wait with RoomJobs.waitUntil until the adapter is set and getRealCount is 2, and only then assert that the banner is VISIBLE. I use getRealCount rather than the adapter's item count because a looping banner probably pads its items. The expected 2 assumes the test backend serves two room activities, which I still need to confirm in the backend fixture.